The click listeners build their analytics join points through two inconsistently named helpers. Some use a factory class with terse methods such as makeSJP, makeMethodSig and makeJP, while others already use AspectFactory but still call those short names. Every listener should use one factory with descriptive method names, so the tracking code reads the same everywhere and is easier to maintain.

This listener builds its static join point in preClinit. It creates a JoinPointFactory for the source file name and this class, then calls makeSJP with "method-execution" and a signature from makeMethodSig. In onClick it calls JoinPointFactory.makeJP before addBlackList and reports the click to the analytics aspect in the finally block. Other listeners already build an AspectFactory but still use the abbreviated method names, so there are two factories and two naming styles for the same job. I want a single AspectFactory with makeStaticPart, makeMethodSignature and makeJoinPoint.

The fix is a pure rename. The arguments stay exactly the same: descriptor strings, line number 136, and the this/this/v triple. I could add aliases and leave callers alone, but that keeps both vocabularies alive. Since every call site is this small, renaming them all at once is cleaner. All other listeners that use the old names have to switch in the same change, and JoinPointFactory can probably go once nothing references it. A test should check that the join point made for a click still carries the same signature and line, and that the aspect still gets notified when addBlackList throws.